The page loaders tie their local variables and helper return types to the concrete ArrayList class. In this loader that covers the parsed item list, the helper that builds it, and the per-item comment tags. The other loaders have the same pattern. We want these locals and helpers declared against the List interface instead, so the parsing code does not depend on one collection implementation. Parsing must behave exactly as before: the same required keys, the same null result when the page fails, and the same items and total handed to the controller.

Right now FirstPageLoader's background work parses the "data" array through loadItems, which returns ArrayList<ItemInfo>. It also builds an ArrayList<UserInfo> of tags whenever an entry has "comment". The result is then assigned straight to response.items and item.tags. Those fields are probably still declared as ArrayList, so once the locals become List the assignments no longer compile as they stand.

I plan to change the locals and loadItems' return type to List, keep new ArrayList as the construction, and cast back at the two assignment points. The other option is to widen PageResult.items and ItemInfo.tags to List. But those fields are shared by every loader and probably by the adapters and other readers, so that is a wider change I would have to check separately. For now I'll keep the field types and cast with a raw (ArrayList), since the objects really are ArrayLists. That gives an unchecked warning but cannot fail at runtime, because loadItems always builds an ArrayList.

Nothing else should change: the "size" and "data" lookups, the rule that a missing key in any entry aborts the page, the author fields read only when "niceName" is present, and controller.maxItems feeding response.total. PageLoader, SmallPageLoader, MapPageLoader, RefreshLoader and LocalFeedLoader get the same treatment so the pattern stays consistent. LocalFeedLoader's store method is probably being retyped too, which still needs a look. Tests should pin down that a loaded page still lists the server's items with matching ids and titles, and that the counts equal the server's page length.